In the account module's bill list screen, opened with title 10, switching the view to the chart causes a statistics request. When that request succeeds but returns no statistics data, the loading dialog is never closed and covers the screen. The loading indicator should always close once the request finishes, whether or not data came back.

In BookCommonActivity, the chart path runs through BookCommonViewModel.onSelectChangeCommand, which fires a request to getHomeAccountStatistics.htm and probably shows a loading dialog first. My guess is that the success callback only dismisses the dialog inside the branch that handles a non-empty data payload. A bare success reply with no data would then skip the dismissal and leave the dialog up. I still need to check how the view model signals the end of loading. The sound fix is to end loading on every completion path: empty success, full success and failure. Adding a dismiss call to only the empty case would leave the same trap for the next branch someone adds.

The test I'm adding reproduces the bug. It stubs getFamilyPayAndIncomeDetail.htm with an empty recordList so the screen opens cleanly, and stubs the statistics endpoint with the plain SUCCESS body. It then calls onSelectChangeCommand(null, false) directly on the view model, waits for the statistics request, settles, and asserts that ShadowDialog's latest dialog is not showing. Only this test file changes here, so the production fix in the view model or activity still needs its own look.